The share-PDF click handler builds its share intent from raw strings, "android.intent.action.SEND" and "android.intent.extra.STREAM". That is harder to read and easier to mistype than the platform names. It should say what it means, consistent with the cleanup of magic values elsewhere in the templates code, without changing behaviour.

Today SharePdfClickListener takes a Uri from templatePdfView.pdfFile and checks that the named file exists in the external cache dir. If it does, it builds an Intent with the action string "android.intent.action.SEND", type "application/pdf", and the uri under the key "android.intent.extra.STREAM", then starts it. Those literals equal Intent.ACTION_SEND and Intent.EXTRA_STREAM. Switching to the constants reads better and guards against typos. It leaves the resolved intent exactly as it is. The same pass elsewhere replaces 0 and 8 with Color.TRANSPARENT and View.GONE, so this matches.

I'm deliberately not touching the existence check, the Uri.fromFile call, or the Throwable catch, because this is a readability change only. The listener already uses Intent, so there's probably no new import. A test, if any, would assert that the started intent's action equals Intent.ACTION_SEND and that the stream extra holds the file uri.